When the comments content is too short to scroll, the collapsing app bar header above it still gets forced back open whenever the scroll view's offset returns to zero. That fights the intended layout in that state. The header should re-expand at the top only when it actually takes part in scrolling.

Right now CommentsNestedScrollView overrides onScrollChanged. Whenever an AppBarLayout has been set and the vertical offset goes from a positive oldt to t equal to zero, it calls setExpanded(true, true). That assumes the app bar always collapses together with the content. When the comments are short, the content doesn't really scroll and the header isn't part of the scroll. Any small offset that returns to zero still triggers an animated expand that isn't wanted.

I'll add a boolean flag, on by default so current behaviour holds, with a public setter. Whoever knows the content height can switch it off. The expand condition then also requires the flag.

I'm keeping the content-length decision out of the view for now. Measuring child height against the viewport inside onScrollChanged would duplicate layout logic and could run on every scroll. The owning fragment or activity probably has to call the setter whenever the comment list's length changes. That still needs a look. A test should check that the expand happens with the flag on, and doesn't happen with it off, on a return to t == 0.